Callers across the app read the shop URL and session key through UserSession's getShopUrl3() and getSessionKey3(). The numbered names are unclear and inconsistent. Every caller should read the shop domain and session key through one plainly named accessor pair.

In this helper, two places build intents from UserSession: the search-keyword launch and the payment launch (the one that calls startActivityForResult with 10600). Both pass "shop_domain" and "SESSKEY" from getShopUrl3() and getSessionKey3(). Many other places use the same pair: ApiRequest's constructor, BranchNormalActivity's addSessionKey, the cart and order-detail routes in PaySuccessActivity and H5BrowserActivity, the search screens, and DVDBrowserCommand. The "3" suffix tells a reader nothing about which value they are getting. I want every caller on getShopUrl() and getSessionKey().

I am only changing which accessor is called. Extra keys, URL suffixes like "/cart.html" and request codes stay as they are. If getShopUrl() or getSessionKey() already exist in UserSession with different meanings, callers would quietly get other values, so I need to confirm that UserSession exposes them returning the same data the "3" versions did, and search for any remaining callers of the old names. A test should check that the launched intents still carry the same "shop_domain" and "SESSKEY" values for a logged-in session.